The route state builder rejects input it should tolerate. setSelection and setSelectedRoute throw on null, and build() fails when no selected route was set. Callers that build a route state without a selected route, or that pass null on purpose, crash. The builder should accept these cases and still produce a state.

Right now RouteStateBuilderImpl guards every input. setSelection calls Objects.requireNonNull on the Optional, setSelectedRoute calls it on the route before casting it to bh, and build() throws IllegalStateException when selectedRoute is still null. The comment above build() gives the reason: the state's equals and hashCode read the selected route. I want the builder to be permissive, so I am dropping all three checks and the comment, and build() will pass whatever it holds into the RouteRequest constructor. Moving the null check somewhere else would keep the same rejection, which is not what I want. With no uses left, the java.util.Objects import goes too.

The risk is the one the comment points to. A RouteRequest built with a null selected route must not throw in equals or hashCode, so those probably need to become null-tolerant, and that still needs a look. Anything that reads selection or the selected route must also handle null. Tests should build a state with no selected route and with a null selection, and check that build() succeeds and that equals and hashCode work on the result.